The push code logs its Umeng callbacks through an unclear call, r.a.a.a, instead of the logging library the rest of the app is moving to. That makes the registration, notification, message and custom-action traces hard to read and inconsistent with other classes. The push callbacks should log through Timber at debug level, keeping the same messages, so push events appear alongside the app's other debug output. Callback behaviour must not change.

Today PushManager's PushRegisterCallback and PushMessageHandler each log a "UmengPush …" line through r.a.a.a before doing their work. That name says nothing about what it does. The EventBusObserver, which also uses r.a.a, is being moved to Timber.d along with its lifecycle method names. I want the push classes on the same footing: import timber.log.Timber and send each of the five log calls through Timber.d with the message text unchanged.

I am deliberately leaving everything else alone. dealWithNotificationMessage still calls super before listener.onNotification, so the SDK's default notification handling runs first. handleMessage still calls super and then the listener. dealWithCustomAction still skips super, so only the listener acts on the custom action. onSuccess still forwards the device token to listener.onToken. The new AppPushListener already relies on that: it stores the token and uploads it, and opens msg.custom through the router. So changing the order of calls here would break it. I could have wrapped logging in a small helper of our own, but Timber is what the codebase is standardising on, and a wrapper would just add another unclear layer.

Edge cases are limited to the nullable handlers. They keep using msg?.raw, so a null message still logs "null" instead of throwing. Timber only prints if a tree is planted, which probably happens at app startup. That still needs a check, or these lines will go silent. There is little to test beyond confirming that each callback still reaches the listener in the same order, and that the token is passed through unchanged.